In the offline console, the common plan list "All Scheduled Jobs" under "Common Default Plan Lists" should show each job instance with the name of the job stream it belongs to. For the demo plan, after a Refresh, the list should show the demo's jobs with their job stream names (PAYROLL first), so that an operator can tell which stream each job runs in.

The common job list is built by JSCommonPlanQueryGUI. Its view, JSCommonPlanQueryView, holds a list view with a JTable, and column 0 of that table is where the job stream name belongs. For the demo data that column should read PAYROLL in the first row after Refresh. The fix itself lives in other files, probably where the common query model fills in the stream name for each job row. Here I want an end-to-end check that drives the console the way a user does: select the "All Scheduled Jobs" node, press Refresh, find the UFView whose controller is a JSCommonPlanQueryGUI, and read the table.

The table fills in asynchronously, so the test first waits with StandInConsole.await until there are 7 rows. It then reads cell (0,0) on the event thread through invokeAndWait and trims the text before comparing it. The first row is expected to be PAYROLL, which probably assumes the list keeps a stable order. A separate, narrower test in the GUI's own test class covers an OPC JCLTask job under a stream named C26PAYROLL. This test covers the demo case in the offline console.